The binding class for the connect-service-staff screen imports its view lookup and click listener helpers from a package called `unnamed`, while the `Unbinder` it implements comes from ButterKnife. Bindings should depend only on ButterKnife's own runtime helpers, like the other screens being moved over. Otherwise this screen relies on an unclear helper package and its click handling may differ from the rest of the app.

Right now `ConnectServiceStaffActivity_ViewBinding` binds `ivServiceQr` as an `ImageView` and `tvSave` as a plain view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It gives both `tv_save` and `left_iv` a `ClickListener` subclass whose `doClick` forwards to `target.doOnClick`. It also keeps each view in `tvSaveView` and `leftIvView`, so unbind can undo the binding. Where the `unnamed` package comes from is unclear, and nothing about it ties it to ButterKnife, even though the class implements `butterknife.Unbinder`. The fix is to point the imports and call sites at ButterKnife's internal `Utils` for lookups and `DebouncingOnClickListener` for clicks. That listener also declares an abstract `doClick(View)`, so the overridden method bodies can stay exactly as they are.

I'm doing a straight swap rather than rewriting the binding by hand, because the other binding classes are getting the same treatment and should stay uniform. I'll keep the calls on the "required" variants, so a missing id still fails loudly with the existing field and method descriptions. Field assignments and the stored views for unbind stay put. Further binding classes still referencing `unnamed` probably need the same swap, and that package may be removable afterward. A test should check that a missing `R.id.tv_save` throws with its description, and that clicks on both views reach `doOnClick`. Probably it should also show that a quick second click is dropped.